Across the activities and fragments that host pull-to-refresh lists, every call on the inner list view is wrapped in an explicit `(ListView)` cast on the result of `getRefreshableView()`. A few places also cast `context` to `Context` before passing it to `ActivityLauncher.startIntent`. These casts are redundant, clutter the code, and trigger IDE/lint warnings that hide real ones. The wanted outcome is the same behaviour with the redundant casts gone, plus any imports that become unused, so the list-handling code is easier to read and the warnings go away.

Today, in this activity, the item-click listener, the adapter assignment in two loading paths, and the `setSelection(0)` resets in the area and sort popup handlers all go through `((ListView) pullRefreshListView.getRefreshableView())`. The same pattern appears in the collection, "my send", search-detail and shops screens. My reading is that the pull-to-refresh list widget is generic in its refreshable view type, so `getRefreshableView()` on these fields probably already returns a `ListView`. That would make the cast a no-op the compiler flags as redundant. Before dropping it I still need to confirm each field's declared type, because if any field is declared more loosely the cast is doing real work.

The fix is to call the methods directly on `getRefreshableView()`. I'm not pulling the inner list into a local variable or a helper. That would be a bigger edit and adds an extra name for something the widget already exposes cleanly. Where `(Context) context` appears, `context` is probably already typed as a `Context` or subclass, so that cast goes too. In files where that was the only use of `android.content.Context`, the import goes with it. The `ListView` import may still be needed for field declarations or other references, so I'll check each file before touching it.

Nothing observable changes: the same adapter instances are set, the same listeners attached, and the selection still resets to 0 before reloading. No new test is warranted. A build that compiles cleanly with the lint warnings gone, plus a quick manual check of tapping items and switching filters on these screens, is enough to pin it down.